Several test methods carry Javadoc comments that begin with labels like "Job 1:", "Job 2:", "Job 3a:", "Job 3b:" and "Job 3c:". These labels mean nothing to a reader of the test suite. Each comment should simply describe what its test covers, so the tests read cleanly and stand on their own.

Each comment in the geometry maths tests starts with a "Job" prefix before its description. There is one on hullTestsBoxes, which checks boxes inside, outside and across a hull the way GeomPicker's box search does. There is one on rayBoxFaces, which checks that a ray hits an AABoxGeom's near and far faces with outward normals. There is one on segmentSegmentNearest, which checks nearest points clamped to a LineSeg. The prefixes probably come from some outside work breakdown, and they give a reader nothing. The fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each description, because it already explains the test and links it to the picking code it backs up.

The same labels also sit on shapesIn3d in ShapeUtilTest and on vectorPlanePolygonMaths in Util3DTest. I clean them in the same pass so that no numbering survives. A search for "Job " across the test sources is worth doing to catch any I've missed. This only touches comments: no test bodies or assertions change, so there is nothing new to pin down beyond the existing tests still compiling and passing.